The love backgrounds fragment no longer builds against the current libraries. It calls Fragment, PopupMenu and Glide methods under short, unclear names such as u1(), s(), l(), popupMenu.a() and .T(...). Its lifecycle overrides carry similar names, and its background download goes through DownloadManager, DownloadRequest and DownloadCallback types that the build does not resolve. The OK handling that the theme dialog relies on also appears to be missing. The fragment should compile, download and apply backgrounds, and handle a chosen theme the same way the sibling background fragments do.

Right now this fragment lists gift themes and thumbnails under the app's external data folder. It shows a FAB popup with a custom option, opens a dialog with a native ad per theme, and applies a background either from a bundled asset or by downloading a PNG into the giftheme folder. Every context lookup goes through u1() or s(), the activity through l() or t1(), and the fragment manager through r(). The popup is driven by a(), b(), c() and e(), and the Glide placeholder is set with T(). The lifecycle hooks are declared as @Override on O0, Q0, R0 and y0. None of these names exist on the androidx Fragment, PopupMenu or Glide RequestBuilder APIs this module compiles against, so the class does not build. The download chain has the same problem. The callback, download and request packages it imports do not resolve, and its writeTo and setCallback steps depend on them.

I'm mapping each call to the real API by what it clearly does. The package-name lookups become requireContext(). Dialog and ProgressDialog construction, and the ad loader, take getContext(). The activity becomes getActivity(), and the files dir comes from requireActivity(). The picker is shown with show(getFragmentManager(), getTag()). The popup uses getMenuInflater(), getMenu(), show() and dismiss(). The four lifecycle stubs become onStart, onResume, onPause and onDestroyView, still just calling super. Glide gets placeholder(R.drawable.tranparent_bg). One choice I'm making on purpose: the sibling BackgroundFragment3 uses getFragmentManager() rather than getParentFragmentManager(), so I'm keeping the same call here for consistency, deprecated or not.

For the download I'm switching to Ion, which the sibling fragments are moving to as well. Ion.with(requireContext()).load(url).write(AppSettings.downloadFile).setCallback(new FutureCallback<File>()) maps directly onto the old load/writeTo/setCallback shape. onCompleted still reloads the grid. I'm not adding a new downloader abstraction. The URL, the selectedBgPath and the selectedBgName stay as they are, so the saved path still matches the file getThemeFile writes into.

The dialog's OK action needs a real handler, so I'm writing it as a static nested View.OnClickListener that holds the fragment, the position and the dialog. Static classes with explicit fields match how the Yes and No callbacks need to reach back into the listener. The OK handler shows the custom toast, sets bgChanged, clears colorCodeChanged and stores isColorCodeChange=false. If AppSettings.photoSet is true, it asks with R.string.diy_set. Otherwise it applies the background right away and, unless isPickMode is set, calls setResult(-1) with "selected". Yes stores theme_no, clears isPhotoSet both in preferences and in memory, applies the background and sets the result. No only stores theme_no and sets the result, so the photo stays. Each save follows the existing rule: apply() when useApply is true, commit() otherwise. The OK handler then dismisses the dialog and runs the interstitial through AdInitializer.showAdThen.

Edge cases. requireContext() throws if the fragment is detached, while the old accessors may have returned null. The Ion callback runs loadBackgrounds after an async download, which can finish after the user has left, so that path still needs a look. The toast layout is inflated with the clicked view's toast_layout_id child as its root, which is probably null, so the layout params from the XML may not apply. The editor is saved once more after the confirmation dialog opens, before Yes or No is chosen. That is intended so isColorCodeChange persists on every path.

A test should pin down a few things. With photoSet false, OK applies the background and sets RESULT_OK with the position, but only when not in pick mode. With photoSet true, nothing is applied until Yes, and Yes clears AppSettings.photoSet while No leaves it alone. theme_no is stored on both Yes and No. A downloaded theme lands at the path stored in selectedBgPath.